ResultItemView reads its custom XML attributes (key text, value text, forward-icon flag) by raw numeric positions, and several other custom views do the same. If the attribute set gets reordered or extended, values land in the wrong fields without any error. They should be read by name so the mapping stays correct.

Right now ResultItemView's init obtains the ResultItemView styleable and calls getText(1) for the key, getText(2) for the value, and getBoolean(0, showForwardIcon) for the icon flag. Those indices only work while the generated attribute array happens to be sorted that way. Adding an attribute to the declare-styleable, or renaming one so the order shifts, could silently swap key and value or read the boolean from a text slot. The fix is to use the generated constants R.styleable.ResultItemView_textKey, _textValue and _showForwardIcon. I'm not adding my own constants, because the generated ones follow the resource definitions automatically.

The fallback behaviour stays as it is: a missing or empty key becomes "Key label", a missing or empty value becomes "Value", and showForwardIcon keeps its current default when the attribute is absent. The same raw-index pattern shows up in KeyValueItemView, LinkURLText, PdfTextTableView, SectionBar, SpEditText and IndicatorView, so I'll convert those as well. For KeyValueItemView's drawable that means the android_drawableEnd constant. A useful test inflates each view from XML with distinct attribute values and checks that every field receives its own value. For ResultItemView it should also check the placeholder fallbacks.